When a language is saved without a country, for example from a device locale with no region such as plain "fr", the app crashes. This happens both when the saved language is read back and when the locale is applied to a recreated screen. A language-only choice should load and apply normally.

In LanguagePrefs, the saved language string is split into a collection and turned into a String array. Two places then index that array blindly. The loader builds a LanguageItem from arrayOfString[0] and arrayOfString[1], and the locale-applying code builds new Locale(parts[0], parts[1]). If the stored value had no country part, the split probably yields fewer than two elements. Index 1 then throws ArrayIndexOutOfBoundsException. If the split comes back as the emptyList fallback, index 0 throws as well.

I'll guard each index by the array length and fall back to an empty string. An empty country is what Locale already treats as "no region", so new Locale("fr", "") equals new Locale("fr"). This keeps the loaded LanguageItem in the same shape. The alternative is to change how saving encodes the value, but that would leave already-stored values crashing.

A test should save LanguageItem("fr", ""), recreate the activity, and check two things: the shown locale equals new Locale("fr"), and loadLanguage returns language "fr".